Several list adapters compute their shadow width by boxing an int through Integer.valueOf and then unboxing it straight back into an int field. This redundant boxing is noise that static analysis flags. The same assignment should be a plain int copy everywhere, with the computed sizes unchanged.

In CheckedInAdapter the width is computed as a primitive, relativeLayoutWidth = (int)(Math.ceil(mWidth) * 0.167). It is then passed through Integer.valueOf, which produces an Integer object that is immediately auto-unboxed into mShadowWidth. The round trip adds nothing. The value coming out equals the value going in, so assigning relativeLayoutWidth directly gives identical results. The shadow height, shadowdiff and mSpeakerIconWidth all derive from mShadowWidth through the same integer arithmetic, so they stay the same too.

The identical pattern appears in NetworkAdapter, TwitterAdapter, AgendaItemSpeakersAdapter and SpeakerAdapter, so I fix all of them together for consistency. Other files are probably affected as well, so the project still needs a search for Integer.valueOf feeding an int. No behaviour changes, so existing tests on icon dimensions should still pass. If a test is added, it should fix one known width to its expected shadow and icon sizes.